The list adapter that renders article rows is hard to read and maintain. Its fields, parameters and locals carry meaningless or misleading names: the image loader is stored in a field called `settings`, each post is `contentlistitemmodel`, and values are held in `i` and `j`. The reply text scale also uses a bare 14 with no explanation. Sibling widget classes have the same problem. The rendering code should read clearly, with names that say what each value is, and with no change to how rows look or behave.

The adapter's constructor takes an `ImageLoader` but stores it in a field named `settings`, which suggests preferences rather than image loading. The next person to touch `bindView` will probably be misled by it. In `bindView` the post is called `contentlistitemmodel`. The value built from `viewCount` as alpha and ANDed with `post.color` lives in `i`, and the background tint lives in `j`. The constructor also parses `design.list_size` into an `i`. None of these names says what the value holds, and the comments have to make up for it.

I'll rename throughout. The field becomes `imageLoader`, assigned with `this.imageLoader = imageLoader` so the constructor parameter can share the name. The bound item becomes `post`, the colour-bar value becomes `color`, the tint becomes `tint`, and the parsed preference becomes `listSize`. I'd rather fix the names than add more comments, because the existing comments already explain the alpha/AND trick and the flags-to-tint mapping. With readable names those comments sit next to code that agrees with them. Restructuring `bindView`, for example collapsing the tint branch into a ternary, would also be reasonable. I'm keeping the scope to naming so that this change is easy to verify as behaviour-neutral.

In `createView`, the reply text size divides by a literal 14F. I'll give that 14 a name, a base text size, so the ratio `11.5 * listTextSize / base` reads as a scale against a reference size instead of a magic number. The value has to stay 14 so that a list size of 16 still gives about 13.1, as the comment says. In `getItemId`, the explicit `(long)` cast is redundant because an int widens to long implicitly, so returning `i` directly is the same thing.

Edge cases are mostly about not shifting behaviour by accident. The colour computation has to keep the same operand order and the same `Color.argb(viewCount, 255, 255, 255)` mask. The flags test must still be `== 0` for clearing the background and `== 1` for grey, with anything else getting green. The `author != null` check and the `meta.writer` argument to `AppUtils.bindImage` must pass through unchanged, only now with `imageLoader` instead of the misnamed field. The `Integer.parseInt` on the size preference keeps its current behaviour. This change only renames its result.

The same treatment belongs in the neighbouring widget classes so the package reads consistently. In `ArticleView` that means clearer names for the overlay, the reply batch task and the chrome client. Raw `-1`, `1` and `14` become `MATCH_PARENT`, `LinearLayout.VERTICAL` and `ICE_CREAM_SANDWICH`. In `MenuPopup`, arrow and position locals get names, and `-2` in the layout params becomes `WRAP_CONTENT`. `TouchBlockerLayout` should use `Color.BLACK`, and `FooterView.setMessage` gets a named parameter. I also need to check whether anything else references the adapter's old field name. It is private, so probably nothing does.

A test should pin down that output is identical. For a post with a given `viewCount`, `color` and each of flags 0, 1 and 2, the colour bar and background should get the same values as before. For example, viewCount 128 with colour 0xFF3366CC should give 0x803366CC. The reply view should be visible only when `author` is non-null. The reply text size for a list size of 16 should stay about 13.1. `getItemId(n)` should return n.